The stream handling in ObtainIPAddressUtils, the IP lookup helper, is noisy and fragile. It declares the InputStream and BufferedReader as nulls, closes them by hand inside the try, and then closes them again in a finally block through a private closeQuietly helper. The same pattern appears in other utility classes. I want the resource cleanup tidied into the modern Java form, so each stream is closed exactly once even when reading fails. Logging, looping and return values should behave as they do now.

Today the lookup loop opens `url_con.getInputStream()`, wraps it in a UTF-8 `BufferedReader`, and reads lines into `sb`. On the normal path it then calls `br.close()` and `in.close()`. The finally block calls `closeQuietly` on both streams again, so on success each stream is closed twice. When reading throws partway, only the finally closes run. The private `closeQuietly` exists only to swallow and print close errors, and together with the `java.io.Closeable` import it is pure plumbing. I'll declare both resources in a try-with-resources header, with the reader built on `in`. They then close once, in reverse order, on every path. That lets me delete the manual closes, the finally block, `closeQuietly` and the import. The same cleanup is going into PropertiesUtils and FileUtils, so the utilities end up consistent.

One thing I want to keep is the existing catch of `r`. It still prints the stack trace and lets the loop go on to the next URL. Close failures now surface as suppressed exceptions or as exceptions caught by that same handler, not as a separate printed trace. The `urlString = null` reset before the try stays, so the return value on total failure is unchanged. A test should check three things: a successful URL still yields the concatenated body, a stream that throws mid-read still falls through to the next URL, and the stream is closed exactly once.